Editing a user from the user view has two gaps. If I rename a user to a name another user already holds, such as "admin", the edit goes through, even though creating a user with a taken name is refused. The name must stay unique, so the view should show the same "item already exists" error and store nothing. When a rename is accepted, the user's node in the tree and the view's header keep showing the old name until something else reloads them. They should show the new name right away.

Today UserDetailPanel's submit reads the form, looks up the location and position ids by name, and calls updateUserDetails. If that returns nothing it shows the SQL access error. Otherwise it calls refresh(). Nothing checks whether another row in table_user already has that user_name. The tree node and the header come from data loaded earlier, so a rename does not reach them until something reloads.

Before the update I will ask the config service to count table_user rows with this user_name while excluding the current user_id. Excluding the current user matters: saving a user without changing the name must not count as a clash with itself. On a clash I show the same error title, content and resolution terms that user creation in ParentPanel probably uses, and return before anything is stored. To follow the rename I keep the name the form shows when the panel is built. After a successful update, if the submitted name differs from it, I refresh the toolbar panel so the user tree reloads, the user is reselected, and the node and header show the new name. A local node edit was the other option, but it could drift from what the tree loads. A full refresh only on an actual rename avoids reloading the tree on every save.

In the existing test I will extend the user-details case instead of adding a new one. It creates a second user, "eve", refreshes the tree, and opens her view. The view opens on the tab shown last, so the test switches back to details first. It sets the name to "admin", submits, and expects a dialog whose message contains the item-already-exists term. After closing the dialog, the database must still hold "eve". Renaming to "eve adams" must then lead to the reselected node reporting that name.